The splash screen reads and writes the rules-agreement preference using a hard-coded string key in two places. If either copy is mistyped, or the key is renamed elsewhere, the app silently asks users to accept the rules again. The key should have a single shared definition so the read and the write can never drift apart.

Right now SplashActivity uses the literal "sp_is_agree_rules" twice. It reads the key through SP.getInstance(activity).getBoolean to decide whether to skip the rules dialog. It writes the key in btnYes's click listener through putValue(..., true). Those two literals have to match exactly. Nothing ties them together, and any other place that touches the same preference would have to repeat the string again. I want one named constant on the project's Config object, SP_IS_AGREE_RULES, and both call sites should refer to it. I'll add the import for com.jallezo.warehouse.config.Config.

The constant's value has to stay "sp_is_agree_rules" exactly. Otherwise users who already agreed would lose their stored flag and see the dialog again. I still need to confirm the constant exists in Config with that value. I also need to search the project for other uses of the literal and point them at the constant. Behaviour otherwise stays the same: the postDelayed navigation and the token checks are untouched. A test should check that a stored true under the old key still skips the dialog. It should also check that agreeing writes a value the read path then sees.